Callback classes across the app declare the RxJava interfaces they implement through unclear short names such as vq.o_2, vq.p_2 and io.reactivex.w_2, instead of the library's own Function, Predicate and ObservableEmitter types. This makes the code hard to read and keeps it from compiling against the real RxJava API. Every reference should use the proper RxJava types.

SnsCallbackAdapter implements vq.o_2 and vq.p_2. Judging by its kind doc, those behave as a mapper with apply and a predicate with test. In onCheckedChanged it casts target to io.reactivex.w_2 before passing it to StreamerSubToolsFragment$onViewCreated$1$1.emitCheckedChange. Other files use the same aliases: VipNotificationFilter, MiniProfileFunctionPredicate, Patch<T> : o_2<T, T>, DispatchingCallback with u_2 for Observable, and CallbackDispatcher with h0_2 for Single. From how they are used, o_2 is probably io.reactivex.functions.Function, p_2 is Predicate, and w_2 is ObservableEmitter. So I map each short name to the fully qualified RxJava type.

In this file I keep fully qualified names rather than imports. That way the plain Function name cannot clash with anything else the file already imports. I also keep the implements order and every method body apart from the onCheckedChanged cast unchanged, so behaviour stays the same. Only type identities move. The cast in onCheckedChanged must match the parameter type of emitCheckedChange, and that signature probably changes with this work, so I still need to check it. A compile of every implementer is the main check. A small test should confirm that apply and test still dispatch on kind exactly as before.